Composable callbacks and restart blocks are typed against several unrelated local function interfaces, such as fn.Block2, functions.TwoArgCall, r2.a_2 and functions.ClickAction, for the same kinds of lambda. That keeps them from interoperating with standard Kotlin lambdas and with each other. The callback types should be unified on the standard Kotlin function types across the UI code, starting with ActionButtonRestart.

Today ActionButtonRestart implements functions.TwoArgCall. It holds its click handler as r2.a_2 and its icon slot as fn.Block2, so it captures the arguments it needs to re-invoke UiHelpers.ActionButton with the changed bit set. Other callers in the codebase already hand over the same kinds of lambdas under different names: Block0, Callback2, ClickAction and r2.c_2. Each of these is a parallel zero-, one- or two-argument interface. Passing a lambda across one of these boundaries needs an adapter or a cast that only happens to work. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. I am not settling on one of the local interfaces because the Kotlin runtime types are what every lambda already satisfies.

The class now implements Function2. Its $onClick field becomes Function0, its $icon field becomes Function2, and the constructor signature changes to match. The restart method further down must be renamed to invoke if it still carries the old name, as in GateScanRestart. UiHelpers.ActionButton's parameter types probably need the same treatment so the re-invocation still compiles. Every construction site also needs a look. A test should confirm that invoking a restart block re-calls the composable with the captured arguments and changed | 1.